The screen shown when the selected city does not support a feature no longer works with the map screen. Its "open map" command calls map-screen methods that no longer match that screen's current interface. Its warning text should also look like an alert, not an ordinary message.

When the user picks the map command, CityUnsupportedScreen calls resetView, restoreCenter and loadInitialMap(GlobalConfig.maxRetries) on MainMenuScreen.mapScreen. It then shows the map. Other callers such as CollectionScreen and RouteBookScreen2 now prepare the map with clearMyCollection and initMap(GlobalConfig.maxRetries), and CollectionScreen and RouteBookScreen2 also call clearPoints. This screen should follow the same calls. I will use clearMyCollection, then loadLocation, then initMap with the same retry count. This keeps the intent of the existing comment: reset state, restore the starting position, then load. I use loadLocation here rather than clearPoints because this screen is about the current city, so the map should probably reopen at that stored location. I still need to confirm that loadLocation does this. I am also switching the warning TextItem from Theme.messageStyle to Theme.alertStyle, and I need to check that alertStyle exists in Theme.

A test should check that choosing the map command reaches the map screen without error and opens at its starting position. The back command should behave as before. The unsupported-city text should still combine the city name from CityStore with the title, now in the alert style.